In the assistant chat, the job open/close suggestions do not reliably do what they say. When the user picks "open job" or "close job" for a real job, the saved job's status and posted flag are simply inverted from whatever they were. Tapping "open" on a job that is already open therefore closes it, and the reverse. The intent should decide the outcome: open means open and posted, close means closed and unposted. Separately, chat rows sometimes bind the wrong message, because the row index used during binding does not always match the row being bound.

Today, when `assist.intentAction` is JOBS_MANAGEMENT_OPEN or JOBS_MANAGEMENT_CLOSE and `jobSelectedId` is neither empty nor "0", the code looks at the current job. If `status` equals "open" it sets it to "close", otherwise to "open". It flips `isPosted` the same way, based on `Util.isTrue`. The result is then passed to `preferences?.saveJob`. The intent itself is never consulted, so the outcome depends on the stored state. A stale or repeated suggestion, or a job whose status is null, ends up in the opposite of what the user asked for.

I will work out whether this is an open intent from `intentAction` and set the values directly. Status becomes "open" or "close", and `isPosted` becomes "true" or "false" to match. The outer check already limits this to those two intents, so anything that is not OPEN is CLOSE. The change makes the action idempotent: repeating "open" leaves the job open and posted. The null-status case also stops defaulting to "open" for a close intent. The save call and the index guards stay as they are, and the comment above the block needs rewording. A test should cover an already-open job receiving OPEN, an open job receiving CLOSE, and a null-status job receiving CLOSE, checking both fields on the saved job.

In `onBindViewHolder` the index comes from `holder.layoutPosition` rather than the `position` argument. The holder is marked non-recyclable and may be rebinding at a new position. In that case `layoutPosition` can still hold the previous layout's value, so the row gets data from a different entry in `currentList`. The argument is the position the adapter is asking me to bind right now, so I will use it and keep the `Util.checkPositionInList` bounds check. The comment should be updated to match.